On the security banner, asking for an activation code stops the login countdown. If the player then closes the code screen without entering a code, the countdown never resumes and login stalls. Closing that screen should let the banner's countdown carry on with the login.

In case 4, DialogSecurity cancels cTimer and calls callActive. If that request fails, the timer starts again. If the response is STATUS_200, the method opens DialogActiveAccount with GameOtpType.REGISTER_OTP, shows it, and dismisses DialogSecurity. Nothing restarts cTimer after that. In DialogActiveAccount, the close path for REGISTER_OTP only calls dismiss, so DialogSecurity has nothing to react to, and a player who backs out is left without the countdown.

I will switch that REGISTER_OTP close to cancel() and attach an OnCancelListener in DialogSecurity that calls cTimer.start(). I am not using a dismiss listener because dismiss probably also runs when the code is accepted, and then the timer would restart when it shouldn't. The listener uses cTimer without the null check that case 4 has. cTimer is probably set whenever this path runs, but I still need to check that. A system back press probably cancels the dialog as well, which also restarts the timer and is the behaviour I want. Tests should check that closing the code screen restarts the countdown and that a successful verification does not.